The click dispatcher no longer compiles against the current modules. Logger2 is imported from a routing package, and the rating dialog's close listener is reached under an outdated property name. It needs to build again, and closing the rating dialog must still notify whoever is listening.

ClickDispatcher maps an action code to a call on the target. Kind 10 casts the target to RatingBarDialogFragment and calls onClosed on its listener property. The file also imports Logger2 from routing. Other code now takes Logger2 from logging: the account listener imports it from there, and the faq callback aliases logging.Logger2 as ErrorLogger. So the routing import is probably stale. The RatingBarDialogFragment's listener is exposed as ratingListener, so the current access is probably why this file doesn't compile.

The fix is small. I point the import at logging.Logger2 and read ratingListener in kind 10, keeping the safe call so a dialog with no listener still closes quietly. I'd rather do that than add a listener alias on the fragment, since that would leave two names for one thing. The commented-out kinds 12–16 stay as they are. A test should pin that kind 10 calls onClosed exactly once when a listener is set and does nothing when it is null.